Resource paths, the application title, the browser user agent and similar fixed values are typed as literals in many classes, including the homepage FXML path in HomePageView. Editing or renaming one means hunting through the code. These values should live in one shared place.

Right now HomePageView.createHomePageView builds its FXMLLoader from a hard-coded "/fxml/homepage.fxml". The splash view, the chooser view, the browser controller and the application icon code all carry similar literals, so one moved resource means editing many classes. A typo in any copy breaks the code that reads it. The fix is to route these through the configuration package, next to FrameworkException and GlobalConstantJavaScripts, which already centralises the scripts. For this class that means importing GlobalConstants and reading HOME_PAGE_FXML_PATH. Nothing else in the method changes: the try/catch, the log message and the FrameworkException text stay as they are.

The constant has to keep the leading "/" so getResource still resolves from the classpath root. As the comment notes, a bad path would not throw here. It would only surface when load() runs, so the catch gives no protection. A useful test checks that getResource on HOME_PAGE_FXML_PATH and the other FXML path constants returns non-null, and that homepage.fxml loads.